The add-to-orders flow in the product details activity shows its toast messages with a bare literal 0 as the duration argument. That covers the inventory success message, the add-to-orders error message and the add-items error message. A reader has to know Android's internals to see that 0 means the short duration, and a wrong digit would go unnoticed. The toasts should keep their current short duration and behave exactly as they do now, but each call should state its duration by name. This matches the cleanup of other magic numbers, such as intent flags and visibility values, elsewhere in the app.

The activity subscribes to the repository's cart success, cart error and cart-items error subjects. It does this in two places: the inventory path and a second add-to-orders path further down. Each listener runs on the UI thread, hides the LoadingIndicator obtained from Koin, and unsubscribes one or more of the subscriptions. The success listeners also call productDetailsRepository.resetSubjects(). Each listener shows a Toast built from activityContext and a string resource. In all six calls the duration argument is the literal 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so the platform already treats these toasts as short. The trouble is readability and fragility. A bare 0 in the third position of makeText says nothing, and someone editing one of these blocks could type 1 and silently get a long toast. The same pattern of raw numbers shows up in neighbouring classes: setFlags(268435456) for the new-task flag, setVisibility(8) for GONE, and a resultCode compared against -1 for RESULT_OK. Those are being given their named constants at the same time, so this file should follow the same convention.

I am replacing each 0 with Toast.LENGTH_SHORT and not with Toast.LENGTH_LONG. The goal is to change nothing the user sees, and only LENGTH_SHORT keeps the value. I also considered pulling the six near-identical makeText calls into a helper that takes a string resource id. That would touch control flow inside six anonymous Runnables and mix a refactor into what should be a no-op cleanup. Each listener also detaches a different set of subscriptions, so the blocks differ anyway. A helper can come later if the duplication starts to bother anyone.

The unsubscribe order, the resetSubjects call and the string resources all stay exactly as they are. In the first group the cart-error listener detaches all three subscriptions, while the inventory-error listener detaches only its own. That asymmetry is recorded in the existing comment, and I am not touching it here. Toast is already imported, since the class calls Toast.makeText, so the constant needs no new import. I should still grep the rest of this file for any other makeText call or setVisibility with a raw integer I might have missed. The six toast sites are the ones I know about.

Edge cases are minimal because the compiled constant is identical. LENGTH_SHORT is a compile-time int constant, so the bytecode for these calls should come out the same. Threading, context and lifecycle behaviour stay the same: each toast still uses activityContext and is still shown inside the runOnUiThread-style Runnable.

For testing there is no behavioural delta to assert, so a heavy test would only re-verify the platform. If the activity has a Robolectric test around the add-to-orders flow, the useful check is that emitting on each subject produces a toast with the expected string and a short duration, via ShadowToast. That check would fail if someone later changed a duration by accident. Beyond that, a build and a quick manual pass through adding inventory to orders, success and failure, is enough to confirm the messages still appear briefly as before.